In the charge station list Talos component, the private method that builds the Talos container is named createTalosContainer2. The stray numeric suffix suggests a second variant when there is only one builder. It should carry a plain descriptive name, matching the cleanup of similar suffixed names elsewhere in the navigation UI.

Today the component lazily builds its container only when talosContainer is null. It calls createTalosContainer2(routeInfoUid) and attaches a touch listener that forwards to consumeTouchEvent. The builder sets the package name "bdmap.aide.yfPage" and the module "BMNavNewEnergyInRows". The "2" suffix tells a reader nothing and hints at a sibling that may not exist. Before renaming, I should check that no other createTalosContainer exists in the class, so the new name does not clash. The same cleanup is going on elsewhere: onPanelClick3, handleFirstGuideNotification2 and updateTotalRemainDistAndTime2 are losing their suffixes.

I am renaming in place rather than adding a wrapper or keeping an alias, because the method is private and has one call site. Only the declaration and that one call need to change, and the body stays the same. Nothing outside the class can refer to it, though reflection or string lookups are worth a quick search. No new test is needed beyond compiling. Existing behaviour, where the container is created once and reused with its listener attached, should hold.